The hood auto-off picker has two problems. It always offers a fixed 0–10 minute range with a default of 0. It is also built once, so when it is reopened it still shows the selection from the first open, not the hood's current timer. On top of that, a cell with no "params" extra crashes on bind. The range and default should come from the cell's configuration, every open should reflect the current state, and a missing "params" should not crash.

Right now `showHoodAutoOffDialog` builds `timerSelectDialog` only when it is null. That means `setDefaultSelectItem(mHoodOffTimerImpl?.state ?: 0)` is evaluated once, and every later open shows a stale value. The list is hard-coded as `0 until 11`, which gives 0 to 10 minutes. In the bind path, `getJSONObject("params") as JSONObject` throws when the extra is missing, because null cannot be cast to a non-null type. The fix is to make the cast nullable (`as JSONObject?`) so `params` can stay null and the reads that depend on it are skipped. The upper bound and the fallback default become `maxDelayTime` and `defaultSelectTime`. They are probably filled from `params` elsewhere in this class, and I still need to confirm they have sensible defaults when `params` is absent.

To refresh the selection, I clear `timerSelectDialog` before the null check so the dialog is rebuilt on each open. Updating the existing dialog's selection in place would avoid the rebuild, but I would first have to check whether `SingleColumnPickerDialog` exposes a way to do that. The rebuild is cheap and keeps the logic in one place. The range is `0..maxDelayTime`, which is inclusive. One edge case is a current state or `defaultSelectTime` that falls outside that range, and I still need to check how the picker handles an item that is not in the list. Tests should cover three things: reopening after the state changes preselects the new value, the list matches the configured maximum, and binding without "params" does not throw.